Several dialogs and list adapters keep their Context in a field called `c`, which says nothing about what it holds and is hard to search for. OneChoiceDialog is one of them. Rename the field to a descriptive name, consistently across these classes, with no change in behaviour.

In OneChoiceDialog the constructor stores its Context parameter in a private final field `c`. The only place I need it later is when building the OneChoiceDialogAdapter for the list. The single-letter name is cryptic. The same pattern appears in MultipleChoiceDialog, VerFotoDialog, MotoristaSectionAdapter and VehicleSectionAdapter, so I want one naming choice for all of them. I'm renaming the field to `context`, which matches the constructor parameter, so the assignment has to be written `this.context = context` because the parameter shadows the field. A longer name like `mContext` would fit the `mInflater` style in the adapters, but the dialogs don't use that prefix, and plain `context` reads naturally everywhere.

The field is private, so only uses inside each class need updating: the adapter construction here, the `Api.getInstance` call in VerFotoDialog, and the `LazyImage` and `getResources` calls in the section adapters. This is a pure rename, so there is no new behaviour to test. A compile plus opening each dialog and list confirms nothing broke.